Across the Compose screens that obtain Hilt view models (chat, auth, leave, reports, subscriptions and others), the local holding the creation extras is typed as the unclear `x5.b_2`. The value it receives, `getDefaultViewModelCreationExtras()`, is an androidx `CreationExtras`. The declared type should be the real androidx lifecycle type in every such call site, so the code reads plainly and type-checks against the library API.

Each screen gets a Hilt factory and checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it takes the owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to `x5.a_2.b`. The result goes into `y8_2.f` or `NavigationHelpers.obtainViewModel`. The local is declared as `x5.b_2`, an opaque type whose link to the androidx extras is unclear. What the library method returns is `androidx.lifecycle.viewmodel.CreationExtras`, and I want the declaration to say so.

I'll write the type fully qualified instead of adding imports, so each edit stays to one line and can't clash with existing imports. The ternary, the fallback and the call that follows stay as they are. Both call sites in `ChatScreens` need it, and so does every sibling screen using the same pattern. Some of those files aren't listed, so I'll search for every remaining `x5.b_2 extras` declaration.

I still need to check that `x5.a_2.b` fits the new declared type and that `y8_2.f` and `obtainViewModel` accept a `CreationExtras` argument. A compile of all touched screens, plus opening one screen so its view model gets built, should confirm it.